The listing form's step content no longer builds against the project as it stands. It calls helpers and fields that don't resolve or are unclear. These include a one-letter chaining call on the column modifier and a one-letter read on the step and counter states. There is an opaque icon reference on the place rows, an opaque keyboard-options object on the price field, and place-result fields called name and address. The screen should compile against the real Compose APIs and the current place data model. It must keep its exact behaviour: step switching, the search chips, the place label fallback, the counters and the price field.

Right now this Function3 lays out the step column. It pads by the scaffold padding and is meant to fill the size. It shows a progress bar, then switches on the step state. Step 0 shows the search options as a FlowRow of chips with 10 dp spacing. Step 1 shows the address lines, notes and description fields, plus a list of place results, each with an icon and a label. Any other step shows the Guests, Bedrooms and Bathrooms counters and the price field. Much of this is written against names I can't resolve with confidence: `.c(...)` on a Modifier, `.e()` on MutableIntState, `L6.e_2.t()`, `D.e0_2`, `StateSetter`, `StateContent`, and `result.name` / `result.address`.

The root cause is that these are not the real APIs. A Modifier composes with `then`, and a MutableIntState is read with `getIntValue`, so I use those. The place icon should be the material Filled Place icon, which means importing `Icons` and `PlaceKt`. The place result type probably exposes `placeName` and `formattedAddress` rather than `name` and `address`. I still need to check that against the data class before relying on it. The chip lambda and the text-field setters should point at the classes that actually implement them, `SearchFilterChips` and `FilterFieldUpdater`. The integer tags 3 and 22 through 27 stay exactly as they are, because each one probably selects a branch inside those classes.

I could keep the odd names and add shims for them. That would leave the screen depending on things nobody can read. Pointing at the real types is better, and the neighbouring files are moving the same way, replacing the same kind of imports with androidx icons, MaterialTheme and KeyboardOptions. For the price field I build a real `KeyboardOptions` through `ComposeJava.keyboardOptions(9, -1, -1)` rather than constructing a private type by hand. The 9 is probably the decimal keyboard type. The two -1 arguments probably mean "unspecified", but I need to read that helper to confirm it maps them to defaults and not to literal values. The old object took (9, 0, 123), so the second and third arguments differ between the two calls. I will not assume the results match until I have checked.

Some behaviour has to survive untouched. The step switch still treats every value other than 0 and 1 as the counts step. The row label still falls back from the place name to the formatted address, and then to "Place" when both are null. The guest range stays 1..50 and the bedroom and bathroom ranges stay 0..50. Each remembered setter is still created only when the slot holds the empty marker. I also cast the `rememberComposableLambda` result to `Function3` for FlowRow's content slot, so the argument type matches what FlowRow declares.

Other code has to line up. `SearchFilterChips` and `FilterFieldUpdater` must exist with (state-or-list, callback-or-nothing, int) constructors that match these calls. `ComposeJava.keyboardOptions` must exist with that signature. The place model must really expose `placeName` and `formattedAddress`. Sibling screens that were moved off the old helper names need the same check, so nothing still points at the retired ones.

A test should check three things. First, that step 0 renders the option chips and step 2 or higher renders the three counters and the price field. Second, that a place with a null name shows its formatted address, and one with both null shows "Place". Third, that the price field requests the intended numeric keyboard. Typing into each text field should update its own backing state and no other, which pins the tag numbers to the right fields.